The activity hosting the tag-picking screen cannot read whether the screen is in edit mode, or observe whether the confirm button is loading. Both sit private on the tag view model and its factory. They should be readable from outside so the UI can react to them.

Right now BaseTagViewModel keeps editMode as a private constructor property and btnIsLoading as a private MutableLiveData. Its Factory also holds editMode privately. So nothing outside the class can observe the button's loading state or check the mode it was built with. Other screens already read these from their view models. HobbyActivity, for example, observes viewModel.btnIsLoading. This one is probably expected to work the same way.

The smallest fix is to drop the private modifier on those three properties. I could add a getter function instead, as PhotoUpload2ViewModel does with getBtnIsLoading(). Plain public vals fit better with how btnEnabled and currentSelectTag are already exposed here. The constructor signatures stay the same, so existing callers compile unchanged. The hosting activity's observation code still needs a look. A test should check that btnIsLoading can be observed from outside and that editMode matches what the factory was given.